SleepLock2's hashCode relies on a general-purpose binding helper just to fold a few fixed resource ids together. This makes a trivial constant hash hard to read and ties the class to an unrelated package. The hash should be written directly, with its value unchanged.

SleepLock2 has no fields, so every instance is equal and hashCode only has to return one fixed number. Today it builds that number by nesting BindingUtils.hashInt calls over R.mipmap.journal_risk_bg, a zero, R.string.lock_title_risk and R.string.lock_title_focus_risk, then adds R.string.view_full_sleep_risk. From the seed of 0 with the mipmap id times 0x1F, each hashInt call appears to add the value to the running total and multiply by 0x1F. I'll write that fold out as plain arithmetic in the same order, keeping the explicit "+ 0" step, and drop the import. Int overflow wraps the same way either way, so the result should not move.

SleepLock, SleepNoise and SleepApnea use the same helper pattern and get the same treatment. I still need to check whether anything else calls hashInt before deciding its fate. A test should pin SleepLock2's hashCode to the value computed the old way and confirm that two new instances hash alike.